Our backoffice tests build a DefaultWidgetInstanceManager by hand and wire its output listener into the host themselves. Then they copy captured outputs such as "fraudCheckContext" into wizard models or widget inputs by hand. The host should do this wiring itself, so tests stay short and can't forget a step.

Right now FraudCheckConfirmHandlerTest creates a DefaultWidgetInstanceManager, calls setOutputListener with host.getOutputs()::put, and renders the AMLCancleOrderRenderer cell with it. Later it takes host.getOutputs().get("fraudCheckContext") and puts it under "ctx" in the wizard model before runWizard. The same boilerplate appears in the AML cancel controller, vendor bookmark, evoucher, invoice and consignment CSV tests, though the evoucher, invoice and consignment CSV tests all share the "bindedTarget" key. The host can get a method that hands back a manager already wired to its outputs. If the host then feeds captured outputs into runWizard's "ctx" and into controller inputs, tests no longer restate which output key maps to which slot. That host logic still needs a look to be sure it picks the right output per test.

In this test the model keeps only "confirmForm". The assertions that runWizard returns null and that host.getMessages().get(1) equals "Please fill in fraud check reason!" have to keep passing. The CSV test can't read "ctx" from its own model anymore, so it checks "typeCode" on host.getOutputs().get("bindedTarget") instead.